ProductSelectionViewModel2 treats the scanned barcode as optional, but the scanned-product confirmation screen and the not-found analytics event both need a real barcode. A match should always carry its barcode to confirmation, and a miss should always record which barcode failed.

Right now `selectProduct` and `showNoMatch` take `scanned: String?`. That nullable value flows into `ScanEvent.ShowScannedProductFound` and into `AnalyticsEvent.BarcodeScanNotFound(scannedBarcode = ...)`. The confirmation screen's parameters and its navigation route hold the barcode as a plain `String`, and `ProductSelectionScreen` exposes `onScannedProductFound: (Product, String)`. A null therefore has nowhere valid to go.

I would rather tighten both private functions to `String` than patch over null with `!!` or an empty string at the navigation edge. A fallback like that would quietly send a blank barcode to confirmation and to analytics. I still need to check that every caller already holds a non-null scan result and doesn't pass a possibly-null value through.

Other pieces have to line up as well. The analytics event now probably names its field `barcode`. The warnings flow probably needs `selteRixObserveStateViewUseCase.observeState(false)` in place of `observe`. Both should be confirmed against the current use case and event definitions.

A test should pin down two things. First, a miss tracks `BarcodeScanNotFound` with the exact scanned string and sets `NoMatch`. Second, a match sets the selection before sending `ShowScannedProductFound` carrying that same barcode.